The two-level order list fragment starts a network request to load orders and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates views and the adapter that no longer exist. That can crash the app or leak the fragment. Requests should stop when the fragment's view is destroyed.

Today the load path builds an Rx chain that subscribes on Schedulers.io(), maps through SimpleResponseMapping, observes on the main thread and subscribes with a SimpleCallback. Nothing keeps the resulting subscription, so nothing can cancel it. When the view is torn down mid-request, onError or the success handler still runs against the refresh layout, the empty-state RelativeLayout and orderAdapter. load() probably also runs again on refresh and load-more, so several requests can be in flight at once.

I'll give the fragment one CompositeDisposable and register each subscription with doOnSubscribe(disposables::add). That way I don't have to change SimpleCallback's type or capture a return value from subscribe. In onDestroyView I call clear() and not dispose(), because the fragment instance can survive on the back stack and create a new view, and a disposed composite would reject later additions. onDestroyView is the right hook because the callbacks touch views, not only fragment state. A test should check that destroying the view while a request is pending keeps the callback from running, and that a recreated view can still load.